The create-home screen no longer builds against the project's shared pieces. The base activity's title hook now has a different name, and the reusable title/value row used for the home location has renamed its child views. I want this screen to compile again and behave exactly as before: it shows the "create family" title, the location row with its placeholder, and the picker result. Saving without a chosen location must still send an empty location name.

Right now the activity overrides getTitleText to return the create_family string. In its setup it writes family_location into homeLocationView.tvTitle and the unsetting placeholder into homeLocationView.tvValue. The save path treats that value label as state. If the label still equals the unsetting text, it passes an empty geo name to createHome2. Otherwise it passes whatever the label shows. When the picker returns, lon and lat are read with a fallback of 0 and the name goes into the same label. The base class now declares its title hook as showHasData, which is an unclear name for something that supplies a title. The included row layout now exposes title and subTitle, so none of these references resolve.

I could keep the old names alive with aliases or a separate copy of the row layout. That would fork a shared layout for one screen, and the sibling screens are already moving to the new names. So I'm just retargeting this activity. The override becomes showHasData and still returns create_family. Every tvTitle becomes title and every tvValue becomes subTitle.

The main risk is consistency. The placeholder check, the value that gets sent, the initial text and the picker result must all use the same view. If the check read a different view, the literal placeholder could leak out as a geo name. A test should confirm three things. Saving without picking sends an empty name. Saving after a pick sends the picked name along with its coordinates. The screen title still reads as create_family.